In the method that sets up the AdMob banner, the local layout that holds the banner is named `rlObj`. The name is unclear, and it suggests a RelativeLayout when the object is a LinearLayout. I want the local renamed so it says what it holds. Behaviour, placement and ad setup must stay exactly as they are.

When `s_adMobBannerView` is null, this method creates a horizontal LinearLayout from the application context, with gravity top-right. It adds that layout to the current Unity activity as a content view filling the parent, builds the AdView with `s_adMobID` and `AdSize.BANNER`, and puts the banner into the layout. The container lives in a local called `rlObj`. That name tells a reader nothing, and the "rl" hints at a RelativeLayout, which is wrong. Other ad networks may get their own containers later, so naming this one after its purpose helps. I'm renaming it to `adMobLayout`.

This is a rename only. The orientation, gravity, layout params, ad unit id and ad size calls all stay as they are. Because the variable is local and `final`, no other code can refer to it, so nothing else needs to change. I'm not touching the null guard or the way the view is attached. There is no behaviour to test. The null guard still holds: the banner sits top-right, and is only created while `s_adMobBannerView` is null, however many times the method is called.